When the topic detail screen is opened from outside with only a topic id, it fetches the topic through cryptic helpers and a detail wrapper type that no other screen uses. The toast on failure also goes through an unclear helper. I want this screen to load the topic through the same model and toast helpers the rest of the app is moving to. The fetch should stop with the screen's lifecycle, and a failure should show the standard no-network message. That keeps the screen consistent and readable.

Right now, if a `topic` extra is present, the activity puts it in a bundle under "topic", attaches `topicFragment` through an opaque `a(...)`, and sets `topicLoaded`. Otherwise it reads `tidFromOutside`, defaulting to 0. A non-zero id goes into `b.a(c(), AccountManager.d().a(id))`, which yields an `NTopicDetail`, and the callback unwraps `.topic` from it. On error it calls `ToastUtil.a()`. I can't tell from the names what `b.a` or `c()` do. They may already bind the request to the lifecycle, but that is unclear, and the names say nothing.

I'll switch to `ModelFacade.getMusicHistory().getTopic("now", id)`, which hands back an `NTopic` directly, so the `NTopicDetail` import goes away. I'll pass it through `compose(bindToLifecycle())`, probably supplied by `BaseActivity`; that needs a check. The fragment is attached with `addFragment`, and the error path uses `ToastUtils.showNoNetToast()`, the same toast the today screen now uses. Looking the id up as a programme topic of the "now" radio is an assumption, and I'll note it in the comment next to the existing one about id 0. Callers that pass ids from other radios still need a look.

Edge cases stay as they are. With an id of 0, no request is made and no fragment is attached. A topic passed in directly skips the network entirely. Tests should pin down four things. A non-zero id attaches the fragment with the fetched topic under "topic" and sets `topicLoaded`. A failure shows the no-network toast and attaches nothing. An id of 0 triggers no request. No callback runs after the activity is destroyed.